The search section adapters for documents, apps, conversations and connected services still depend on in-house helpers for parameter null checks, equality comparison and event relays. The rest of the project is moving to the standard Kotlin runtime intrinsics and the RxRelay library for these jobs. The documents section should work the same as it does now: the same null checks on constructor and method parameters, the same equals-based section matching, and the same click-relay field. It should just rely on the standard libraries, so the section adapters are consistent with one another and the custom helpers can eventually go away.

Today the documents section adapter imports NullChecks from app.collections and Relay2 from app.relay. The constructor takes a fragment and two Relay2 instances, one of Integer for the "more" click and one of DocumentAction. It checks each parameter with NullChecks.checkParameter, passes the more-click relay and the fragment to the superclass, and keeps the document relay in a field. matchesSection compares items.getSetForPosition(i) with items.getDocuments() through NullChecks.areEqual, which the comment describes as an equals comparison. bindSection checks items, holder and payloads before binding the documents title.

The aim is to use standard types and not local copies of them. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal cover the same two jobs. PublishRelay from com.jakewharton.rxrelay2 takes the place of Relay2. I'm keeping the same parameter-name strings in every check so that failure messages still name the right argument. I'm also leaving the order of checks and the super call alone, which means the super call still happens before the checks. areEqual has to keep equals semantics and tolerate nulls on either side, so the matching rule does not change.

The relay swap changes the constructor signature, so this can't be done for one adapter alone. SearchSectionAdapter's constructor takes the more-click relay, so its parameter type probably has to become PublishRelay too. Whatever builds these sections, most likely the search fragment or its parent adapter, has to create PublishRelay instances. Downstream consumers of the click relays need a look as well, to confirm they subscribe through an API PublishRelay offers and don't call a method that only Relay2 had. The sibling section adapters for apps, conversations and connected services get the same treatment so they stay uniform. The connected services one also moves its CustomTabsAction import to the customtabs package. DocumentListAdapter and anything else in bindSection that receives onDocumentClickRelay must accept the new type.

For tests, I'd check that passing null for any constructor or bind parameter still throws, with the parameter name in the message. matchesSection should return true when the positioned set equals the documents result even if it's a different instance, and false otherwise. A document click should still be emitted on the relay handed in.